In the customer work list adapter, the local variable holding the current row's data is named `MainGSs`. That is capitalised like a class and pluralised although it holds a single item, which makes `getView` harder to read. Give it a clear lowercase name, with no change in behaviour.

In `getView`, the adapter casts `getItem(i)` to `MainGS` and stores it in a local called `MainGSs`. It then reads status, time, timestamps, location and trip id from it into the `ViewHolder` text views, and checks whether the status equals "Order". The name breaks Java convention: it is upper camel case like a type and sits right beside the type `MainGS`. The trailing "s" also suggests a collection when it holds one element. Renaming it to `item` matches what it is, the row's item, and keeps it short.

This is a pure rename inside one method, so every use of the variable in that method has to change together: the five setText calls and the status comparison. The variable is `final`, probably because something in the empty if/else branches might later capture it, so I keep that modifier. No other code refers to a method-local name, so nothing outside changes. There is no new behaviour to test.